The Omniture/Adobe tracker talks to the Adobe Analytics and Media SDKs through single-letter members such as Analytics.c, Media.d, Media.b, Media.f, settings.f and mediaState.l. It is unclear what these do, and they probably do not line up with the SDK's published, named API, so the code is hard to read and fragile to build. The tracker should call the SDK's documented methods and fields by their real names. Tracking behaviour must stay the same: the same actions, the same media open, play, stop and close calls, and the same 25/50/75 milestones and live settings.

Today the tracker builds media settings with Media.d, sets the milestone string and the segment-by-milestone flag through fields named f and h, and sets a live track interval through a field named j with the value 900. It opens media with Media.b, starts playback with Media.c, stops with Media.e, closes with Media.a and sends the tracked PLAY with Media.f. In the media callback it reads mediaState.l for time played, mediaState.e for the event name and mediaState.h for the reached milestone. Actions go out through Analytics.c. All of the logic is sound, but none of the names say what they do.

The fix is to point every call at its named counterpart. Analytics.c becomes trackAction, and Media.d, b, c, e, a and f become settingsWith, open, play, stop, close and track. On MediaSettings the fields become milestones, segmentByMilestones and trackSeconds. On MediaState they become timePlayed, mediaEvent and milestone. Guessing the mapping from usage is the risky part, so I go by the values each call takes. The "25,50,75" string is plainly the milestone list. The boolean set next to it is segmenting. The 900 on live streams is the track-seconds interval. The field compared to "PLAY" is the event name. The field compared to 25 is the milestone. The one copied into timePlayed and tested against 0 is time played.

The named trackAction and Media.track probably take a Map<String, Object>. Our navigation data and the plugin's map are HashMap<String, String>, and Java generics are invariant, so I cannot pass them directly. I could change the element type of getNavigationData everywhere, but that spreads into code outside this tracker. Wrapping the map at the call site in new HashMap<String, Object>(map) is local and keeps the callers' types as they are. The else branch of the PLAY handling still passes null to Media.track, which needs no wrapping.

One edge case comes with this. Copying a map through the HashMap constructor throws if the source is null, while before a null map went straight to the SDK. analyticsTrackAction and the PLAY branch both copy the navigation data, so whether getNavigationData can ever return null still needs a look. If it can, those call sites need a guard. The copy is shallow, which is fine because the values are strings.

The same renaming has to happen elsewhere for the project to build consistently. OmniturePlugin has its own trackAction that calls Analytics.c with a string map, so it gets the same call and copy. The Conviva plugin calls ConvivaAnalytics and its video and ad analytics objects through letter names too, and those need mapping to init, reportAdBreakStarted, reportPlaybackMetric, setPlayerInfo and so on. The login presenter reads the Facebook token through .o(), which should become getToken(). The control flow stays the same. Only the names and the map conversions change.

A test should fix the behaviour in place. Opening non-live media should produce settings with milestones "25,50,75" and segmentByMilestones true, and then call play at 0.0. Live media should get trackSeconds 900. A PLAY media state with timePlayed 0 should call Media.track once, with a copy of the navigation data, or with null when internals are suppressed. Milestones 25, 50 and 75 should still send their paired actions. trackAction should receive the key and a map whose entries equal the source map's.